In FloatNotificationManager, a local variable named mWindowManager uses the member-field prefix, and cancelAllSystemNotification() copies the current activity into a context local only to pass it on. These names mislead readers. Local names should be clear and plain, with no change in behaviour.

Right now the method that tears down the floating notification reads a WindowManager from UnityPlayer.currentActivity into a local called mWindowManager. It removes sNotificationView.rootView and then clears sNotificationView. The "m" prefix suggests a member field, and that is wrong here. The no-argument cancelAllSystemNotification() stores UnityPlayer.currentActivity in a throwaway context local before calling the Context overload. I'll rename the local to windowManager and pass UnityPlayer.currentActivity straight through. The call order and the null check on sNotificationView stay as they are. The comment noting that currentActivity must be non-null still applies.

This goes with similar renames in other classes, such as start to notificationParams and bt to startTime, so names say what they hold. I don't restructure anything, for example caching the WindowManager in a field, because that would change behaviour. No new test is needed. Existing behaviour for removing the view and cancelling notifications should stay exactly the same, and a compile check is enough to confirm it.